Null-parameter checks across the codebase go through an opaque helper, yh.k_2.e, which takes the name first and the value second. Readers can't tell what these calls do. They should read as ordinary Kotlin null checks, so intent is obvious and the argument order is the familiar one.

In EntityInsertAdapter, both insertAll and insert begin by calling yh.k_2.e("connection", connection). In context this call guards that the connection is non-null, but the name gives no hint of that. It also takes the parameter name before the value, which is the reverse of the standard runtime check. The same pattern appears in the serializers, the link collector, the composables and the flow wrapper, and the equality helper yh.k_2.a shows up in the composables as well. I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import.

Getting the argument order right matters, though swapping the string and the value would not compile, since the second parameter is a String. The name strings stay exactly as they are, including "<this>" and "value". The null-entity and null-iterable early returns come after the check and do not change. A test should confirm that a null connection still throws and that the message names "connection". Whether anything else still refers to yh.k_2 needs a look.